The voice-play listener's parameter names contradict what callers actually pass. Here, "path, name" is really the user name followed by the voice path, and the interface doc talks about progress and state. I want accurate, consistent names everywhere so nobody swaps the arguments when wiring up the play bar.

In this activity, both the discussion adapter's voice listener and its quote listener take (length, path, name) and forward path and name to vpbPlaybar.playVoice. The sibling music-detail activity calls playVoice with the user name first and the voice path second. So this file's labels are backwards: "path" holds the user name and "name" holds the voice path. The int is an item position, not a length. Every other implementation has its own invented names too, such as playTime, voiceLength and photoUrl, and the interface Javadoc describes playback progress. That is the real source of confusion.

I'm renaming to (position, userName, voicePath) in the interface, its doc, and every implementation, and keeping the argument order. That way runtime behaviour doesn't change. I'm leaving performProgress itself alone, even though the name is misleading, because renaming it would reach into every adapter that calls it. Those adapters still need a look to confirm they really pass the name before the path. No behaviour changes, so a compile plus a manual check that the play bar shows the right speaker and clip is enough.